The age, height and weight steps of the profile flow are three nearly identical screens. Each shows a ruler, starts it at the stored value, saves the chosen value on Next and opens the following step. Any fix or tweak to this behaviour must be made three times, and the copies can drift apart. I want one shared implementation, with each step keeping its own layout, stored value and next screen.

Today HeightActivity, AgeActivity and WeightActivity each carry the same onCreate. It sets the fullscreen flags and changeStatusBarColor, looks up the blur image, back button, ruler_picker, txtValue and btnNext, and runs the same blur call and back-button finish. The ruler starts at the value read from PrefManager. onValueChange keeps the settled value, and onIntermediateValueChange only updates the label. Next saves and starts the next screen. The copies differ in only four places: the layout resource, the PrefManager getter, the setter, and the target class (WeightActivity, HeightActivity and SyncActivity respectively). I will keep the full logic in HeightActivity. The layout and next class become fields with HeightActivity's defaults, and the get and set calls move into overridable load() and save(int) methods. AgeActivity and WeightActivity then extend it. Each one sets layout and next in an instance initializer and probably overrides load and save for age and weight. Java runs those initializers before onCreate is called, so setContentView and the Intent see the subclass values.

There are some things I still need to check. The age and weight layouts must use the same view ids, or findViewById will return null. BlurImage.with(HeightActivity.this) still refers to the running instance, so it is fine in subclasses. The shared field stays named height even when it holds age or weight, which is a little odd. A test should confirm, for each screen, that the ruler starts at its own stored value, that Next writes to the matching preference, and that the right next activity is started.